In the document share permission update dialog, the wrong permission row is sometimes highlighted as the current one. This happens when the allowed levels include entries that don't get a row of their own. The row matching the document's current level should be preselected. If that level has no row, the usual first-row default should apply.

The loop walks the allowed rank levels and adds a `DocMenuBean` to `permissionList` for recognised levels. The `else if` chain probably covers 1 through 3; the level 3 branch is visible. When a bean's level equals `rankLevel`, it sets `applyRankLevel` and stores `index = i`. But `i` is the position in the allowed-levels list, not in `permissionList`. Any earlier level that produces no row shifts every later row, so `index` points at the wrong entry or past the end. Also, a current level with no row still claims a selection.

I will take the index from the list itself, as `permissionList.size() - 1`, right after the row is added. I will also require `rankLevel` to be within 1 to 3 so the match only counts when a row exists. An unmatched or out-of-range level then falls through to the existing first-row fallback.

A test should cover two cases. First, an allowed list with an unsupported level ahead of the current one: the highlighted row should still match the current level. Second, a current level outside 1 to 3: the first row should be preselected.